After a restart, the user's club rank is lost. It is saved to storage, but when the stored user is loaded at the next start, the in-memory club rank stays empty. The rank should come back from storage at startup, so the app shows the right rank without fetching it again.

In setUserFromUserDataPreferences, the stored clubRank is fetched through EncryptedDataStoreUtils().getData, but the result only goes through map. Flows are cold, so the block that sets currentClubRank never runs, and the rank read at startup is thrown away. Collecting the flow fixes this. I use take(1) before collect because I only need the current stored value. Collecting without a limit would suspend on an ongoing stream and could hang the startup. I also make the "userId" getString call tolerant of a ClassCastException, returning null, because the id may be stored as a Long. The existing fallback to getLong then handles it, and a Long of 0 still counts as no id.

A test should save the club data, clear currentClubRank the way a new process would, and then take the first emission of setUserFromUserDataPreferences. It should assert that getCurrentClubRank returns the saved GOLD rank again.